The activity method that fragments call to push a new screen on top of the current one is named `b`. That name says nothing about what it does, so every caller is hard to read and easy to confuse with other navigation calls. I want this navigation call to have a descriptive name across the app, including the address book list, chat settings, group members, live player, profit and login screens. Behaviour must not change.

In the address book click handler, positions 0, 1 and 2 each open one screen: the new-friend list, the group list and the lower-level list. Position 3 first checks for a valid login. If the user's level is empty or "0" it opens the first friend's introduction, and otherwise it calls `requestInviteInfo`. Every remaining position opens `UserIntroduceFragment` for the tapped friend. Each of these screens is opened through `baseActivity.b(...)`, and the same opaque call appears in many other fragments and listeners, sometimes through a field named `activity` instead of `baseActivity`.

I'll rename the method on the activity to `startOnTop` and update every call site in one pass. I won't add a second, well-named method next to `b`, because keeping both leaves two names for the same action. The branching, the login check and the `requestInviteInfo` path stay as they are. The difference from `startFragment`, which some fragments also use, probably still needs a look so the new name doesn't blur the two. Nothing in behaviour should change, so the check is a full build with no `.b(` navigation calls left. A quick UI test should confirm that each address book position still opens the same screen as before.